With the OLite SQL builder, committing a new row for an entity that has an attribute marked "retrieved on insert" does not work. The insert statement comes out malformed, and parameters get bound that the statement has no markers for. Such inserts should commit cleanly and the row should be readable afterwards, the same as on other databases.

When an entity has retrieved-on-insert attributes, buildInsertStatement takes the branch that skips the RETURNING clause for OLite. It only prints the "OLITE does not support RETURNING clause" warning. That branch never closes the VALUES list, so the SQL ends without its closing ") ". The statement-binding code then still walks returnKeys, registering an out parameter and putting an entry into hashSQLParams for each key, as if a RETURNING ... INTO marker existed. With no such markers, the parameter numbers run past the end of the statement. Both halves have to be fixed together: the builder should append the closing parenthesis in the OLite branch, and returnKeys should not be bound. The returnAtts binding stays as it is. I'm not emulating RETURNING with a follow-up select. The key value here comes from the caller, so all that's needed is a valid insert.

For the test, I start a LiteThinServer on an ephemeral port and create the tables. I temporarily set mRetrievedOnInsert on Emp.Empno and reset it in finally. Then I insert an Emp row, commit, and query it back through a fresh view object, asserting that Ename is FORD.